The recycle bin screen has three problems. On KitKat devices the KitKat-specific theme does not appear to take effect on the screen. When items stored on the SD card are permanently deleted, a failure can leave the file on the card while its database record is already gone, and the failure is not counted or reported. And if anything throws while a selected item is being processed, the background delete can stall on that item and never finish. Deleting should keep the database consistent with the card, report every failure in the error count, and always finish.

In onCreate the code sets Pro_Theme and only later, in the else branch after the Lollipop-only window flag setup, switches to KitKat_Pro_Theme. The comment says the theme is applied before the layout is inflated, and setTheme only works that way, so the late call probably comes after setContentView and does nothing. I'll make the KitKat choice right after Pro_Theme, guarded by not Lollipop and KitKat, so the condition matches the old else-if. I'll drop the late call.

In the background loop, `while (progress < count)` runs each item in one try block, with Thread.sleep(100) at the end. When something throws, the outer catch only logs. If the increment of progress sits after the failing statement, which seems likely, the loop runs the same index again forever. I'll save `current = progress` at the top of each pass. In the catch I'll set progress to current + 1, so a failing item is skipped and the loop still moves forward, whether or not the increment ran. That is plainer than moving the increment into a finally block.

For the SD card branch the order is wrong. The row in Constants.getFileTable() is deleted before Constants.deleteFromSdCard. If the card delete throws, the record is gone but the file is left, and the empty inner catch hides it. I'll delete the file first, then the row, then call onFileDeleted. The inner catch will bump errorCount, like the no-permission branch does. If the row delete fails after the file is gone, a record without a file is left, but that case is counted now.

Tests should check that: the KitKat theme is in effect after onCreate on API 19; a throwing card delete keeps the row and raises errorCount; and the loop ends when one item throws.